The payment web view screen does not build against the shared helpers it relies on: the fragment-argument delegate, the optional result inside the state, and the back-stack pop call. It should compile again with unchanged behaviour. A successful payment still returns to the purchase check screen or the payment list, and that screen stays on the stack.

The fragment reads `fromPurchase` through `argumentOrDefault`. Its lambda takes the bundle as `it` and calls `it.getBoolean(ARG_FROM_PURCHASE, false)`. When the state arrives, the code checks `state.data.hasValue() && state.data.get()` and then calls `popTo(...)` with `inclusive = false` as a named argument. These call shapes no longer match the helpers. The optional in `state.data` looks like the one `CheckPurchaseViewModel` now uses with `isPresent` and `get()`, so I switch to `isPresent`. The argument lambda gets the bundle as its receiver, so I call `getBoolean` directly. `popTo` probably does not accept a named `inclusive` (a Java method or a renamed parameter), so I pass `false` by position. I should still check its signature so the boolean lands on the same parameter.

The logic does not change. Only an Idle state carrying `true` navigates, and an empty or false result leaves the user on the page. `fromPurchase` still defaults to false, which means the payment list. A test should pin down three cases: `true` pops to `CheckPurchaseFragment` or `PaymentListFragment` depending on the argument, the target stays on the stack, and empty or `false` results do nothing.